When the half-charge offer opened by openhalfcharge is shown a second time while it is already on screen, closing it leaves the page behind still dimmed. After the dialog is dismissed, the page should always return to full brightness, however many times show was called.

Today AbsViewHolderWindow.showAtLocation calls super.showAtLocation and then, whenever getAlpha() is below 255, calls setActivityAlpha(getAlpha() / 255f). That runs on every show, including a repeat show on a window that is already showing. Dismissing it once then leaves the activity at the dimmed alpha. I haven't confirmed how setActivityAlpha and the dismiss path store and restore the original alpha, but the repeated dim is probably what captures the dimmed value or skips the restore. I'll check that before relying on it.

The smallest fix is to read isShowing() before calling super and only dim when the window was not already showing. That ties one dim to one dismiss. A show counter or a forced restore to 1 on dismiss would also work, but both add state or override the page's own alpha, and this keeps the existing contract. The test opens the half-charge dialog through NdActionExecutor, shows it again, dismisses it, and asserts that the page window's alpha is exactly 1.